The image viewer screen no longer builds against its pager adapter. The activity still refers to an adapter class, constructor parameter and callback list that the adapter no longer exposes under those names. It also calls the debounced-click helper in an outdated form. The viewer should compile and behave as before: opening at the tapped image, running pending cleanup when it is destroyed, and handling close and download taps.

Right now ImageViewerActivity imports adapter.ImageAdapter and builds it with a clickHandler argument. In onDestroy it calls adapter?.callbacks. The adapter is now ImageViewerAdapter. Its last constructor parameter is named activity and typed as ImageViewerActivity. Its pending work lives in adCardViews, which is now public and holds ActionLambda entries. That means forEach { it.invoke() } still type-checks. I could rename every use of ImageAdapter in the file. Importing ImageViewerAdapter as ImageAdapter is smaller, though, and leaves the adapter field and the construction site readable, so I'm choosing the alias. The other constructor arguments are the models, ImageUrlClickHandler, ImageActionHandler and currentPosition as bigImageCount. They keep their order, so the only argument to change is the named one.

In initData the activity passes the view as the first argument to setDebouncedClickListener. That helper is an extension on the view, so I'll switch to the receiver form and keep the same handlers, UiEventHandler(this, 10) and ActionCallback2(this, 18). A test should check three things. Close and download still dispatch to those cases. Destroying the activity invokes every entry in adCardViews. An adapter that was never created, left null, does not crash onDestroy.